The intro slider adapter imports ContextCompat under the alias ColorUtils. The name suggests a separate colour helper, which misleads readers and clashes with the real androidx ColorUtils class. Refer to ContextCompat by its own name so the code reads plainly, with no change in behaviour.

Right now the adapter imports androidx.core.content.ContextCompat as ColorUtils, and onBind resolves item.textColor through ColorUtils.getColor(context, ...). That works, but the alias hides what the class really is. It is also confusing because androidx.core.graphics.ColorUtils exists with a different API. Someone later adding that import, or searching for ContextCompat uses, would be misled. The fix is to drop the alias and call ContextCompat.getColor directly. Keeping the alias and merely adding a comment would leave the trap in place.

The behaviour is identical: same method, same arguments, and the result still feeds tvName.setTextColor. I need to make sure no other line in this file still uses the ColorUtils name, or the file won't compile. A test isn't really warranted beyond the build passing. A binding test would still show the title coloured from item.textColor.